After a phone number is bound, the app closes far more than it should. The success path closes every open screen, not just the bind and login screens, so the user loses the screens they came from. When the bind is done to open a member card or e-city detail, only the bind and login screens and the verify screen itself should close. The "bind succeeded, please log in again" path should close only the bind screens.

Today the post-bind handler and `showBindSuccess` call `ActivityStack.finishAll()` before each `finishAllOf(...)` and again before `finishActivity(activity)`. The comment claims this closes every leftover screen of the listed types, but `finishAll` closes everything on the stack. So the user's earlier screens vanish, and in `showBindSuccess` the login screen they are told to return to goes too. The screen-stack class is being rewritten. It keeps `addActivity`, `removeActivity`, `finishActivity(Activity)`, a `finishActivity(Class<?>)` that closes every open instance of a class, and `exitApp`. There is no `finishAll` or `finishAllOf`, so these calls must change anyway.

I replace each pair with `finishActivity(MobileBindActivity.class)` or `finishActivity(LoginActivity.class)`. I don't keep a "close everything first" step, because the class variant already iterates over a copy of the list and closes all instances of that class. That makes the old justification moot, and I drop the comment. The leading `ActivityStack.getInstance()` statements have no effect; I keep the same form as `MobilePhoneLoginActivity`, which gets the same treatment for `AccountLoginActivity`. `PaymentActivity` moves from `finishActivityClass` to `finishActivity`. The target activity is started before the closes. It probably isn't registered yet, but that needs a look.

A test should check that after case 1 or case 2, every `MobileBindActivity` and `LoginActivity` instance and this activity are finished. It should also check that unrelated screens below them stay open. For other `afterLoginTo` values, only this screen should close, and `showBindSuccess` should leave `LoginActivity` open.